The user photo grid fragment (PhotoFragment) overrides its lifecycle and RecyclerView hooks through single-letter methods such as a, d, h and x, with calls like k(), l() and parent.f(view) inside them. Nobody can tell what these do, and they may not line up with the callbacks the framework actually invokes. The photo click also calls an analytics method that may not match what the logger offers. The fragment should use the standard, readable Fragment and RecyclerView API names, like the sibling fragments, so that setup, teardown, spacing and click logging run and can be maintained.

Today the fragment declares overrides named a, d, h and x. Judging by their bodies, they are the create step (builds TaggedPhotosPresenter and attaches the view), the activity-created step (sets filter, reads the user from getArguments, builds the adapter, grid manager, spacing decoration, refresh and scroll listeners), view teardown (ButterKnife.unbind) and final teardown (detaches and nulls the presenter). Inside them, k() and l() stand for a context and an activity, recyclerView.a(...) registers scroll listeners, and parent.f(view) is used as an item position. Each name is unclear on its own. If the Fragment base only dispatches the named callbacks, these bodies probably never run, and I can't trust the file as it stands.

The fix is to rename each hook to what its body shows it is: onCreate, onActivityCreated, onDestroyView, onDestroy. Each keeps the super call in the same position. The cleanest mapping is the one the other fragments in this work are using: l() becomes getActivity(), k() becomes getContext(), recyclerView.a with a listener becomes addOnScrollListener, and parent.f(view) becomes getChildAdapterPosition. I'm following that mapping instead of guessing new meanings, so ArticleDetailFragment, LikePhotoListFragment and SearchResultFragment all read the same way. The PhotoAdapter keeps getActivity() and the GridLayoutManager and PhotoDetailActivity.newIntent keep getContext(), because that split is what l() and k() already were here.

The analytics call in the photo click path uses sendEvent. The other fragments are moving to AnalyticsLogger.sendEventLog, so this one should call the same method with the same category and the same MY_POSTED_PHOTOS_CLICK or USER_POSTED_PHOTOS_CLICK choice. I still need to confirm that sendEventLog takes that signature in the logger.

Ordering matters and must not shift. In onDestroy, the view is detached from the presenter before the field is nulled, and super.onDestroy runs last. The comments say loadPhotos and onPhotoClick do nothing once presenter is null, and that holds only if teardown stays in this order. In onDestroyView, the unbind still follows super. The filter is still assigned before the listeners are built, because they read it when they fire. The span count 3 still appears in the adapter, the decoration and the layout manager. The cast to MyPageActivity in the click path is untouched. getChildAdapterPosition can report no position while an item is being removed, and the modulo arithmetic in getItemOffsets doesn't guard for that. That's worth a separate look, not something to fold in here.

Beyond this file, the other fragments need the same treatment, which is already under way: setArguments instead of g, getArguments instead of j, getResources instead of m, SimpleItemAnimator instead of aj, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I should grep the rest of the project for leftover single-letter lifecycle overrides and for remaining AnalyticsLogger.sendEvent or logEvent callers so nothing is half converted.

A test should pin down the lifecycle. After creation the presenter exists and has this view attached. After the activity-created step, the RecyclerView has a PhotoAdapter, a three-span GridLayoutManager and the spacing decoration, and filter is NEW. After onDestroyView the bound views are null. After onDestroy the presenter reference is gone. A click test on a photo should confirm that one analytics event goes out with the expected action and that PhotoDetailActivity is started with the photo's id. A decoration test should check the offsets for the first column and the last column of a row.